When Boss3 is hit while its attack countdown is running, the knockback does not show. The walk logic resets its facing and velocity in the very next frame. A hit should visibly push the boss back before it resumes walking right. Boss1 and Boss2 have the same problem.

Right now, every frame the countdown is positive, the boss calls setScaleX(1) and setVX(speed) and requests WALK. If checkMoveAttack() is true, meaning within 550 of the hero, it bumps the velocity to speed * 4, which is 1320 at speed 330. Nothing in that branch checks whether a hit just happened. A hit probably sets waitTime and a knockback velocity, and the next frame overwrites that velocity straight away. So the knockback never shows. I want the whole walk block to run only when waitTime <= 0, which leaves the hit's velocity in place until its hold runs out. Gating only setVX would not be enough, because setScaleX(1) would still flip the facing mid-hit and chState(WALK) would still request walk during the hit reaction.

The attack-timer logic above stays unguarded, so the countdown keeps ticking during a hit. That means an attack can still fire during waitTime, and I should confirm that this is acceptable. Boss1 and Boss2 share this pattern and need the same guard. A test should hit the boss mid-countdown and check that its velocity and scaleX stay as the hit left them until waitTime reaches zero. After that, it should walk again at speed, or at speed * 4 near the hero.